The employees section adapter does not tell a buffered, map-backed writer apart from any other writer. Its check asks whether the writer is a JsonWriter, which every writer passed in already is, so the buffer-and-copy fallback is never used. That fallback also builds a plain JsonWriter and reads getResult() from it, which does not match how Apollo exposes a buffered result. Only map-backed writers should take the direct path. Every other writer, such as a streaming one, should receive the value built in a temporary buffer and then copied in as one JSON value, so the output is correct whatever writer is used.

Right now, when serializing continueAction and each entry of the employees list, the adapter checks `jsonWriter instanceof JsonWriter`. It then casts and calls beginValue, the wrapped adapter's toJson, and endValue on the writer directly. Since the parameter is already typed as a JsonWriter, that check can probably never be false. So the else branch never runs. That branch creates a `new JsonWriter()`, fills it, reads `getResult()`, null-checks it with getClass(), and hands it to CoroutineLauncher2.writeJsonValue. A streaming writer therefore goes down the path meant for buffered writers, and the fallback meant for it is dead code that also names the wrong type.

The type that actually holds an in-memory value is MapJsonWriter, and it exposes the built value through `root()`. I will switch both the instanceof check and the cast to MapJsonWriter, build the temporary buffer as a MapJsonWriter, and read `root()` from it. Another option is to drop the branch and always buffer, which would be simpler. But copying through a buffer when the target is already map-backed does needless work, and the comment states the intent of two paths. So I keep the split and make the condition mean what it says.

The same pattern, with the same wrong type and the same getResult call, sits in the other response adapters: ResultResponseAdapter2, NodeResponseAdapter4, NodeWrapperAdapter4, RewardAdapter3 and PaymentAdapter. They need the same change and the MapJsonWriter import, and probably other generated adapters do too, so I should search for every `new JsonWriter()` and `getResult()`. Some of those sites call writeRawJson or writeTree instead of writeJsonValue. I leave those calls as they are. I also update comments that mention a temporary JsonWriter.

A test should pin down both paths. With a MapJsonWriter, continueAction and each employee go straight into the writer's root and no copy happens. With a non-map writer, the output must match what the buffered path produces, item by item. An empty employees list should still come out as [], and a null buffered result should still fail at the getClass check instead of being written.